Glide image loads are written inconsistently across the app. Some store the request in a local variable and call centerCrop or placeholder on it while ignoring the return value. Each load should be a single chained call, so the options clearly apply and the code reads uniformly.

In AttachFragment, image files currently build a RequestBuilder<Drawable> local from Glide.with(this).load(presenter.getImageUrl()). The code then calls request.centerCrop() without keeping the result, and finally calls request.into(ivAttach). Whether the crop actually takes effect depends on the builder changing itself in place, which probably depends on Glide's version and configuration. Other call sites reassign the result instead, so the style is mixed.

I'll write it as one fluent chain: load, then centerCrop, then into. That way the returned builder is the one that gets applied, and no local is left behind. After that, the Drawable and RequestBuilder imports become unused and can go. Non-image files keep using FileIconHelper.getIconRes and are untouched. The same rewrite applies to the other adapters and fragments that use this local-variable pattern, keeping their placeholder, error, fitCenter and centerCrop options as they are. A check should confirm that image attachments still render center-cropped and that non-image attachments still show their type icon.